The virtual host comparison reports spurious differences for the XA and XD properties. When two virtual hosts have the same XA or XD value, the comparison can still flag them as changed, because equal values held in separate objects are not recognised as equal. The same fault shows up in many other topology comparators, including CPU, Permission, task runtime data, JBoss persistence manager, Domino transaction logging, objective, SMS query and directory cataloger. XA and XD should count as different only when their values actually differ, so that difference reports stay trustworthy.

In the virtual host comparator, the XA and XD branches first deal with the cases where only one side has the value set. After that, when both sides are set, they compare the getter results from the two WebSphereVirtualHost objects with !=. If getXA or getXD returns an object type, that is a reference comparison, not a value comparison. Two hosts loaded separately will hold distinct but equal objects, so a nested PrimitiveCompareResults gets recorded and a "Diff = XA" or "Diff = XD" line gets logged when nothing has really changed. Some of the sibling comparators even carry comments saying that == matches only on the same reference or a primitive type.

I plan to compare the String.valueOf form of both sides and negate equals(). One could call equals() straight on the left getter, but that fails to compile if a getter returns a primitive, and it throws if a value is null. String.valueOf works for primitives and objects alike, and it turns null into "null". That matters because I apply the same one-line pattern across every comparator that shares this code, and the return types are probably not identical everywhere. I still need to check that each getter's type has a sensible toString. One edge case: a real null on one side and the literal string "null" on the other would now compare equal. In this file the left/right checks should probably catch one-sided nulls before this point, but I want to confirm that.

Only the condition changes. The logging and the result values stay as they are. Tests should cover three cases, for both XA and XD: two hosts with equal but distinct XA values produce no nested result, different values still do, and both-null still gives no difference.